The OneClickActivity test waits for fixed stretches of simulated time before it clicks "Popular apps" and "Player" and before it checks the suggested apps. When the server or UI is slower, those waits fall short and the test fails spuriously. It should wait until each expected thing actually appears, with a generous limit.

Right now the test starts PageActivity on the APPLY page and runs the host for 3000 ms. It clicks "Popular apps", runs 2000 ms and clicks "Player". After confirming OneClickActivity is on top, it runs 1000 ms and asserts that Weather, Karaoke and Photo Frame are visible. These fixed delays guess how long the fetch and rendering take. If the content arrives late, the click finds no "Popular apps" or no "Player", or the assertion fails. If it arrives early, the time is wasted. The same pattern shows up across the other page tests, so I'm switching them all to condition-based waits.

I'll use host.runUntil with a 30_000 ms limit, each time waiting for exactly the text the next step needs. For the suggested apps I keep the list in a local, wait until visibleTexts contains all of it, then assert again with the visible texts in the message, so a timeout still reports what was on screen. The later "Install all" part keeps its fixed run for now. The test should pin down that the three suggestions appear after selecting Player.